The shared agent base classes and the countdown entity have changed their API. Agent names are now a property instead of a getName() method, the countdown lifecycle hooks have new names, and the entity's start, continue and time-query calls were renamed. This normal countdown agent still uses the old forms, so it no longer lines up with the framework. It needs to follow the new API while keeping its IDLE/STARTED/STOPPED rules unchanged.

Right now the agent overrides getName() and three countdown hooks: startCountDown, continueCountDown and stopCountDown. It calls countDownEntity.start and continueWith, fires onCountDownFinished when the countdown ends, and on the first stop reports elapsedMs and totalMs. The base hooks now go by onPauseRequested, onSuspendToGuide and onSuspendProcess. Those names don't obviously fit what the methods do, so I match them and leave the bodies alone: start only from IDLE with durationMs > 0, resume only from STOPPED, always stop the entity, and log and skip the report when already STOPPED. Other agents switch to `override val name`. Here I declare `val name`, and I still need to check whether ChainAgent2 wants the override modifier. The doc comments still say stopCountDown and continueCountDown, so they could be reworded.

On the entity side I use startCountDown, resumeCountDown, getElapsedMillis and getTotalMillis, and postPlayEvent replaces onCountDownFinished as the finish callback. Reporting goes through postDuration, whose second argument is the remaining time, total minus elapsed, instead of the total. That is a real change in what gets reported, so I'll check that postDuration expects remaining time. A test should cover several things: a second start while STARTED does nothing, resume works only after a stop, a repeated stop reports once, and the reported pair is elapsed and total minus elapsed.